Navigation graphs need to register their plain start screen as a composable destination. Today the only route-registration helper must always be given a mask value. Graph code should be able to register a start screen under a name that reads naturally, without passing a mask.

Right now addAnimatedRoute on NavGraphBuilder takes a route, an untyped content object and a mask Int. It registers a composable under the route and casts content to a function of AnimatedContentScope, NavBackStackEntry, Composer and Int. It calls that function with the scope, the entry, currentComposer and 0. The mask is never used in the body, yet every caller has to supply one. That is awkward for a graph's start screen, which has nothing meaningful to pass.

I'll give mask a default of 0 on addAnimatedRoute. I'll add addScreenRoute with the same parameters and default, and it simply delegates. I'm choosing an alias over a second copy of the composable-and-cast body, so the unchecked cast lives in one place. Existing callers that pass mask explicitly keep working. Graph code that should call the new name still needs a look. A test should check that a route registered through addScreenRoute renders the content for its entry, just as addAnimatedRoute does.